The menu row model class is named MenuItem2. The name says nothing about what the class is for, and the trailing digit suggests a second copy of something. It should carry a name that describes it as one item in a menu list. Its fields and behaviour stay as they are, and every place that uses it should follow the new name.

ImageTextAdapter holds an ArrayList<MenuItem2> and takes one in its constructor. In onBindViewHolder it reads each element's getPosition() and uses it as a drawable resource id for the icon, and it reads getLabel() for the title. The model itself has no constructor, public fields such as hint and position, and a class-level comment about default values. The only problem is the name MenuItem2. It is unclear where it came from, and it can be confused with the framework's MenuItem.

I'm renaming the class to MenuListItem in app.model rather than adding a wrapper or a subclass, since nothing about its behaviour needs to change. In this adapter that means the import, the field type, the constructor parameter and the local in onBindViewHolder. PayQRActivity also imports the class and declares a field of that type, so it has to change as well. Other callers probably exist, and a project-wide search for MenuItem2 still needs to be done. The misleading use of getPosition() as a drawable id stays as it is for now. A test should build the adapter from a MenuListItem list and confirm that binding still sets the icon and the label.